When a push notification carrying "msg_onclick" and "project_details" opens the app, the splash screen hands it to NotificationActionActivity without saying what kind of action it is. That activity needs to know it is handling a message click so the notification opens correctly.

Right now SplashActivity looks for both "msg_onclick" and "project_details" in the incoming extras. It copies them into a Bundle as DATA_MSG_ONCLICK and DATA_PROJECTNAME and then starts NotificationActionActivity. Nothing in that bundle names the action. The in-app list's callWebView is being changed to send a "URL" extra to TWA_Activity instead of a "web_url" extra to NotificationActionActivity. So NotificationActionActivity probably moves toward reading an explicit action type rather than guessing from which extras are present. The splash path has to supply that type, or it will likely fall through to some default branch.

I'll put NotificationActionActivity.ACTION_TYPE into the bundle with the value MSG_ONCLICK_ACTION. Referencing those constants is better than a raw string, so the sender and receiver can't drift apart. The existing DATA_* keys are still literal strings, and I'm leaving them alone. NotificationActionActivity itself needs the constants defined and a dispatch on them, and that part still needs checking. A test should launch SplashActivity with both extras and assert that the started intent carries ACTION_TYPE equal to MSG_ONCLICK_ACTION alongside the two data values. A second test should cover the case where one of the keys is missing and no such intent is built.